The Popular screen only ever shows Last.fm's chart or genre top tracks, even when the user syncs with VK and has turned on the option to show VK in Popular. Each tapped track also has to be looked up before it can play. When VK sync and that option are both on, the screen should list VK's popular audio instead. Those tracks should play at once, go on to the next track when one finishes, and show album covers when the VK image option is on. Without this, the VK option does nothing on the screen where users expect it.

Right now refresh() in PopularFragment always hides the list and then runs an AsyncTask that loads Last.fm tracks. Depending on getIsTopOverall and getIsTopByFavoriteGenre, these are the chart or the top tracks of the favourite genres. The result fills a TopTrackListAdapter. A tap on a row starts a stream search, and only then does the track play. onPlayerState feeds every player status into mAdapter. Nothing in the fragment looks at VK at all, so the "VK in Popular" setting has no effect here. That is the gap.

The fix goes at the top of refresh(). If mApp.isSyncVK() is true and SettingsManager.VK_IN_POPULAR_ACTIVE is on, I load VK instead and return early. Otherwise the Last.fm path stays exactly as it is. The VK path sends "audio.getPopular" with a count of 100 and reads the "response" array straight from the JSON. Each entry is parsed into a VKApiAudio. A VK audio already carries its own url, so routing it through the Last.fm Track model and FindTrackUrlTask would mean searching for a stream I already hold. That is why I use VKTopTrackListAdapter, which holds VKApiAudio items. A tap sets this fragment as the current play fragment and calls play(track) on that adapter, so it starts at once. A long tap does nothing for now. I rely on that adapter to offer play, pause, playNext, setPlayStatus, getSelectedTrack and the progress-bar calls. Its exact behaviour still needs a look.

Covers are optional. When DOWNLOAD_IMAGES_FOR_VK_ITEMS is on, I take the entry's "album" object. If that object and its "thumb" both exist, I put thumb's "photo_300" into the audio's tag so the row can show it. A missing album or a missing thumb must not break the row, so both are checked before use. When the option is off, no tag is set.

The request answers asynchronously, so the fragment may be gone by the time it returns. Both onComplete and onError check isAdded() first. On an error I call setListShown(true), so the spinner does not stay forever. Player states also need routing. If mVKAdapter exists and is the current list adapter, a separate handler deals with them. LOADING puts the progress bar on the selected track's position. PLAYING clears the bar and sets the play status. PAUSED pauses. COMPLETED moves to the next track. ERROR clears the bar. I compare against getListAdapter() rather than only checking for null, because a later refresh with the setting off puts the Last.fm adapter back while the VK adapter object still exists.

Elsewhere, FindTrackUrlTask should use VK's audio.search when VK sync is on. That way Last.fm tracks tapped on other screens also resolve through VK. MusicService can broadcast the playing track to the VK page when that option is on. Neither is needed for this screen, but they belong to the same VK work.

Tests belong with the VK tests as a popular-and-streams group. They should pin down several things: with sync and the setting on, the list holds VK's popular tracks, and a tap plays without any stream search; covers appear only with the image option on; with the setting off, the Last.fm chart still shows; player states drive the VK rows, including going on to the next track. Screens opened in one test have to be closed after it. Otherwise they would take the player states meant for later tests.